The reference-room dispatch code, like many presenters and interfaces across the app, refers to completables through a type called RxCompletable, not RxJava's own Completable. Using the alias makes it harder to read and maintain. It also makes the code harder to match against RxJava documentation and signatures. I want the code to refer to io.reactivex.Completable directly, with no change in behavior.

In the reference-room branch of DispatchAction, the code reads selectedRoomIds from the ManageReferenceRooms.ScreenState. It builds a mutable list of RxCompletable, enabling reference for marked rooms and disabling it for unmarked ones. It skips rooms that have no list item, are absent from the gateway, or whose command is not executable. It then merges the list with RxCompletable.merge and subscribes via subscribeBy with CallbackDispatch and SubscriberCallbacks. The RxCompletable name hides that this is plain RxJava Completable. I want the list element type, the nullable per-room value and the merge call to use Completable from io.reactivex, and I need to add that import. I'll also import Scheduler, matching ForwardingCallback.

This is a rename only. Merge semantics stay as they are: with an empty list the merge still completes immediately, as the existing comment says. The merged value keeps its declared CompletableMergeIterable type, so I should check that Completable.merge on an Iterable is compatible with that annotation. The same substitution has to happen everywhere else RxCompletable appears: interfaces like ResultMapper12, subclasses like DelegatingCallback2, FirmwareUpdateApi implementations, and presenters that call wrap, from or fromSingle. Anything left over probably won't compile once the alias goes away. A test should confirm that a mix of marked and unmarked rooms still triggers the right enable or disable commands. It should also confirm that an empty selection completes straight away.